When sound is switched off in the app's settings, a notification channel created at that moment still plays a sound, because a new Android channel gets the platform default sound. Alerts should be silent when the user has turned sound off, and a test should check this.

In NotificationUtils, when the app builds an Android notification channel, it calls setSound with the chosen sound URI only if sound is enabled and the sound name is not "no sound". In the other branch it does nothing. A fresh NotificationChannel does not start silent: the platform gives it its default notification sound. So a channel made while sound is off still plays the default tone. Because channel settings are fixed once created, that stays true later too. The fix is to clear the sound explicitly in that branch with setSound(null, null). Leaving the call out is the very thing that causes the bug.

In PushTest, after the existing sound2/sound5 checks, I turn sound off through helper.setSound(false). Then I push onto a new channel, sound7, and assert that its sound is null. A fresh name matters, since an existing channel would keep its old sound.